The group info screen has two faults. If the user taps share before the group details reply has arrived, the screen crashes because there is no group to build the share content from. Separately, when a feature needs a runtime permission on Android 6.0 or later, the permission dialog appears but the fragment never learns the user's answer. The action the user asked for therefore never runs after they grant the permission, and the denial handling never runs either. Tapping share early should be harmless, and granting or denying a permission should lead to the matching follow-up action.

selectShareMode builds a UMImage straight from the static runGroupInfo field, calling runGroupInfo.getGrpupImg(). That field stays null until the first 1012 reply is parsed, and the field's own doc comment says the method throws a NullPointerException in that case. The simplest fix is to return early when runGroupInfo is null. I could show a toast or disable the share button until data arrives, but a quiet no-op matches what the screen can offer at that moment. I'll change the field comment so it describes the new behaviour and no longer warns about a crash. Because the field is static, it can still hold a group from an earlier screen. The null check does nothing about that, and I'm not changing it here.

For permissions, requestPermission stores callbacks in allowablePermissionRunnables and disallowablePermissionRunnables, keyed by id. It then calls ActivityCompat.requestPermissions on the activity. The result goes to the activity's onRequestPermissionsResult, so the fragment only sees it if the activity forwards it, and I need to check whether the host activity does that. Calling the fragment's own requestPermissions sends the result straight to the fragment. That avoids depending on the activity and keeps the callback storage in one place. I'll override onRequestPermissionsResult, call super, and then look only at grantResults[0], since the request holds a single permission. If the result is PERMISSION_GRANTED, I run the allow runnable for that requestCode. Otherwise, including an empty grantResults array (which happens when the request is interrupted), I run the disallow runnable. Both lookups need null checks because disallowableRunnable may never have been stored. The doc comment on requestPermission also needs updating.

Tests should check three things. Share with no group parsed must do nothing and not crash. A granted result must run the allow callback for the matching id. A denied result or an empty result array must run the disallow callback, or do nothing if none was registered.